AutoInteractModule declares a pile of checked and unchecked exceptions on its constructor, its event handler and its onDisable override that none of them actually throw. This probably breaks compilation against Module and forces callers into needless try/catch. The module should build and be usable like any other module.

The constructor only calls super(), yet it declares Exception and Throwable. autoUseOnTarget already wraps its body in its own try block but still advertises IOException and ClassNotFoundException. onDisable just checks Keyboard.isKeyDown for the forward key and calls setPressed(false) through IKeyBinding, yet it declares Exception. An override that declares broader checked exceptions than the method it overrides does not compile, and onDisable is marked @Override. A constructor declaring Throwable pushes that burden onto whoever creates the module. The handler's throws list probably also gets in the way of event dispatch. The fix is to remove every throws clause. Wrapping the declared exceptions at call sites instead would keep the bogus contract in place. Once the clauses are gone, the IOException import is unused.

Callers that construct the module, or call these methods, inside catch blocks for ClassNotFoundException or IOException then stop compiling, because those checked exceptions can no longer be thrown. Those sites need a look. A test should pin down that the module builds and can be created without any exception handling. It should also check that disabling it still releases the forward binding when the key is not held.